The local database class refers to Room through opaque, single-letter names: it extends `j`, and it is built with `i.a(...)` followed by `.b()` and `.a()`. This makes the setup hard to read, review or maintain. It should use Room's public, readable API, and the database file and its behaviour must stay exactly the same.

GrandCinemaDB now extends a class named `j` from androidx.room. It creates its singleton through `i.a(context, GrandCinemaDB.class, name)`, then `.b()`, then `.a()`. The name is the app_name string plus "_database". Nobody can tell from those names what the builder does. The matching calls are `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`, with the class extending `RoomDatabase`. I am spelling those out and leaving the entity list, the version 1 and exportSchema=false as they are. I also keep the double-checked null guard and the file name built from app_name, because changing that string would open a different, empty file.

The same kind of renaming happens elsewhere in the project: `MutableValue.m` becomes `MutableLiveData.setValue`, `JsonConverter` becomes `Gson`, and `org.parceler.a` becomes `Parcels`. So the build dependencies probably still need a look to make sure the real Room artifacts are on the classpath. A test should check two things: getInstance returns the same instance on repeated calls, and the database opens under the app_name-based file name. Because destructive migration stays enabled, a version bump still wipes data.